The newsletter subscription code still builds its request URL through the old subscription EndPoint helper. That helper is being retired as URL construction moves to the api package. This file needs to move too, so it stops depending on the old helper and stays consistent with the other callers.

Right now postNewsletterSubscription serialises the address into a JSON root node. It then posts it through apiRepo.httpUtils.post, and the URL comes from EndPoint.gaiaGpsUrl("api/user/local-newsletter/"). The only dependency on com.dalsatix.subscription.EndPoint in this file is that one call plus its import. Other files in the same sweep are dropping EndPoint.gaiaGpsUrl for helpers in other packages. For this file the target is ApiUrls.buildUrl from the api package. So I swap the import and the single call and keep the path string exactly as it is.

The risk is whether ApiUrls.buildUrl resolves a relative path the same way gaiaGpsUrl did. It needs the same base host and the same slash handling for a path with no leading slash. That still needs a check in ApiUrls itself. A test should pin down that the posted URL for this endpoint ends in api/user/local-newsletter/ under the expected base. It should also check that the body and the UploadResultCallback arguments are unchanged.